When pulling to refresh the account flow (money records) list, a refresh that returns an empty page clears the list data but leaves the old rows on screen. The view should show an empty list then, so users are not looking at stale records.

In the result handler, when isLoadMore is false, the code clears rows if it has anything in it. After that, adapter.notifyDataSetChanged() is called only inside the block that appends getAccountFlowList(), and only when that list is non-null and non-empty. So a refresh that returns nothing empties the backing list, but the adapter is never told. The screen keeps the old items even though rows is now empty, and the adapter's view of the data no longer matches its list.

I'll notify the adapter right where the clear happens, inside the same guard. An unconditional notify at the end would also work. But keeping it next to the clear makes the cause and effect plain, and it leaves the append path alone. When a refresh clears and then appends, the adapter gets notified twice, which costs little. I'll also reword the existing comment so it says this block is only one of the places that notify. A test should check that an empty or null page on refresh leaves the adapter showing zero items. It should also check that a load-more with an empty page leaves the current rows in place.